The Robolectric screen helper cannot drive the new checkout test from the cart to My Orders. It cannot press OK in the delivery-date picker, because that picker is a plain dialog and not a dialog fragment. It cannot tap an empty field that shows only its hint, such as "Delivery date". It cannot type into Compose text fields such as "Email" or "Address", whose label sits below the field's own node.

Tests should be able to reach all of these by the words a user sees on screen. Then the checkout flow can be tested through the app as a user would use it.

Right now `roots()` is the activity's decor view plus `dialogRoots()`. That function walks every fragment, including children through `all`, and keeps only the dialogs owned by a `DialogFragment`. A date picker opened with a plain `show()` belongs to no fragment, so its OK button is never among the views that `tap` searches. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. That list keeps dismissed dialogs too, so I filter on `isShowing`. I keep the fragment path as well, since the fragment lookup probably still catches a dialog fragment's dialog even if the shadow list misses it. A dialog fragment's dialog can then appear in both lists, so I merge them as dialogs, call `distinct()`, and only then map to each window's decor view. That way the same root is not walked twice.

`tap` looks for a view first by id name, then by exact `TextView` text. An empty `EditText` has empty text, so its visible hint never matches. I add a last fallback: an `EditText` whose text is null or empty and whose hint equals the asked words. I limit it to empty fields because a filled field no longer shows its hint. A filled field with matching text is already caught by the `TextView` check. The match then climbs to the nearest clickable ancestor, just as the other matches do.

In `type`, the Compose fallback checks `nodeText(it)` on nodes that have `SetText`. In a text field the label is a child node, so the field's own text leaves the label out. I build the text of each node together with all its descendants, joined by spaces, and match against that. Only nodes with `SetText` can match, so an enclosing container is not picked, and `lastOrNull` keeps the existing preference. `contains` may match more loosely now, so a field "Email" could also match a label such as "Email address". The checkout test pins down all three paths: typing "Email" and "Address", tapping the "Delivery date" hint, and pressing "OK" in the picker.